On the match detail screen, a non-2xx HTTP reply from the match detail API leaves the screen stuck: the loading spinner keeps spinning, and neither the error view nor a message appears. A failed poll vote with an HTTP error reply leaves the poll dialog open with no feedback. Leaving the screen before the delayed poll check runs can still pop the poll up over a closing activity. The screen should always settle into a clear state.

In the match detail callback, loadingProgress is hidden only inside the response.isSuccessful() branch. A 500 reply therefore falls through with the spinner visible and nothing shown. The non-200 status path already shows errorLayout with an "Error Fetching Data!" toast. I'll hide the spinner before the success check and add an else branch that shows the same error view and toast, so an HTTP error looks the same as a bad status. The vote callback has the same gap. Only the successful-reply path dismisses pollDialog, so for an unsuccessful HTTP reply I'll dismiss the dialog and toast "Error Voting..!". The delayed Handler that calls showPollPopup after 2000 ms only checks getPollingPopupshoworNot(). I'll also check !isFinishing() so backing out before the delay ends keeps the dialog closed. Cancelling the runnable in onDestroy would work too, but the guard is smaller and local.

The tests should cover three cases. A 500 reply leaves errorLayout visible. After onBackPressed, idling the main looper for 2 s leaves pollDialog not showing. The status-400 case should still show the error view and keep detailLayout gone. The last-matches screen has a related spinner problem: swipeRefresh is only stopped by showMatches. It needs the same treatment in its own callbacks, including clearing notFoundLayout on refresh.